The event-time collector and its neighbours are written against types and methods with unclear names (a83, wa7, a, b) instead of the date-time Instant and Triple that the view model's clock and event flows use. They should use those standard types so the pieces fit together and stay readable.

Today emit reads the model's clock once per pass and updates _state through model.withEventTime(state, now). It then picks the first boundary where it.a(now) > 0 and delays by next.b(now), breaking when no boundary is later than now. The view model's clock returns kotlinx.datetime.Instant, and the combine transform produces the boundary list, so the collector should take List<Instant>. The comparison becomes compareTo, and the wait becomes next.minus(now), a Duration that delay accepts directly. withEventTime is probably a member extension on the model's state type, so I call it inside with(this.model). I still need to check its declared form. The launcher and the combine transform switch to Triple<List<MapEvent>, MapEvent?, Instant?> and read first, second and third.

The behaviour stays the same. An empty list still refreshes the state once and then exits. A boundary equal to now is skipped because the test is strictly greater, so the loop never delays zero and spins. A test with a fake clock should pin down three things: one state refresh per boundary, the loop ending after the last boundary, and exactly one update for an empty list.